A connect step in a lifecycle ignores its auto-reconnect setting and its time-out. A client whose connection drops, for example after a keep-alive timeout, stays gone. A broker that never answers holds the connect forever. Both settings should take effect so scenarios behave as written.

In ClientAdapter, the client builder gets the server host and port plus the connected and disconnected listeners, and never turns on reconnect. The Completable from connect(connectAction, security, willPublish) is returned with no bound on how long it may take. The connect action has no dedicated fields for these two settings. The auto-reconnect flag is carried in isRetain(), and the time-out in nanoseconds is carried in getSessionExpiry(). That reuse is unclear to a reader, so I'll put a comment at each spot. When retain is set, I call builder.reconnectOnConnectionLoss(). When the session expiry is positive, I wrap the Completable with timeout(..., TimeUnit.NANOSECONDS). A zero value keeps today's unbounded wait. The time-out has to wrap the connect before the doOnComplete and error handlers, so a time-out counts as a failed connect.

Whatever builds the connect action from the XML attributes autoReconnect and timeOut probably needs a look, to confirm it fills those fields. A test should connect with keepAlive 1s and autoReconnect, simulate a keep-alive timeout, and check that the connection count drops to 0, climbs back to 1, and returns to 0 after the batch disconnects.